Several local variables in the background service are named in ways that mislead or carry leftover noise. The catch parameter is called `e1` where no other exception is in scope. The notification variable is the terse `not`. The reboot message has a stray trailing letter, `messagev`. A flag recording whether the odex file already existed is called `copy`. A flag recording whether the apk path is a symlink is called `jePoslano`, which does not say that. These names slow down anyone reading the odex-restore and apk-move paths. I want clearer names with no change in behavior.

This is a readability pass over the service class, which extends IntentService. In the foreground notification setup, the built Notification sits in a variable called `not`. That reads like a keyword fragment, and `notification` says what it is. In `notifyRebootNeeded`, the reboot string is held in `messagev`, whose trailing "v" means nothing. It is passed to both `setTicker` and `setContentText`, and `message` is enough. Two catch blocks, for PackageManager.NameNotFoundException and NameNotFoundException, name their parameter `e1`. That suffix suggests a second exception variable nearby, and there isn't one. Both parameters go unused, so renaming them to `e` is purely cosmetic.

The two boolean renames matter more, because the current names point the reader the wrong way. In the odex restore block, `copy` is set from `dalvik.exists() ? true : false` before the extracted file is copied over. Later, `!copy` decides whether to create a symlink under /system/app when the partition is /preload. The comment there says this applies when the odex did not exist before, but "copy" reads like "we are copying" rather than "the file was already there". I'll name it `odexPostojao` to match the Bosnian/Croatian comments nearby, and reduce the initializer to plain `dalvik.exists()`. The ternary adds nothing. Evaluation order stays the same, since `exists()` is still checked before `copyFileWithTempPaths` runs, so the flag still describes the state before the copy.

Further down, `jePoslano` is computed as `!podaciPot.equals(fajl)`, where `podaciPot` is the result of `RootShell.resolveSymlink(fajl)`. The value is therefore true exactly when the path is a symlink. That is confirmed by the comment at its only use, "ako je apk symlink, napravi link na odex pored njega". `jelSymlink` states that directly. I'm keeping the local-language naming style the file already uses rather than switching this one variable to English.

I'm choosing renames over restructuring, even though the code invites more. The odex block's nested `if(!copy)` around a single `if` could be merged, and `getOdexFile(new File(podaciPot))` is called twice where `dalvik` could be reused. Changing those would alter the shape of root-shell file operations, and I want this to be a zero-risk change. So I'm leaving control flow exactly as it is.

Edge cases are limited to scoping. Each renamed identifier is a local or a catch parameter, so I need to confirm that no other variable named `e`, `message`, `notification`, `odexPostojao` or `jelSymlink` is already in scope at those points. A shadowing conflict there would fail to compile or, worse, silently capture something else. In the catch blocks, `e` must not collide with an outer local. I'll check the surrounding method bodies, since only fragments are in front of me right now. Nothing outside the class refers to these names, so no other files need to change.

Testing is mainly a compile check plus confirming behavior is unchanged. If there are instrumentation tests around odex restore, they should still show that the /preload symlink is created only when the odex was absent before the restore. They should also show that the odex link beside a moved apk is made only when the apk path resolves through a symlink. Finally, the reboot notification should still show the same string as both ticker and content text.